Everything the protected record store knows about its rows is private: the DAO, the protection object, record decoding, the JSON parsers and the per-record key format. A thin class that repositories and Robolectric tests can use therefore cannot be built on top of it without copying that logic. I want those pieces reachable from the rest of the storage module. The on-disk record key format must stay byte-for-byte the same so existing rows still open. Cached configuration lookups should return the entity type the rest of the storage layer uses.

Today ProtectedRecordStore keeps `database`, `protection` and the lazy `dao` private. Decoding runs through a private extension, `HistoryItem.decodeRecord()`. `readRecord` and `migrateLegacyRecords` are private, and so are `parseHistoryEntry` and `parseLocalState`. The string every payload is encrypted under comes from a private `recordKey(bucket, lookupHash)` that yields "record:bucket:hash". `putNullable` is a member function taking the JSONObject as its first argument. So nothing outside the class can observe a bucket through the DAO, compute a lookup HMAC, decrypt a row it got from a Flow, or parse one. A facade that repositories and tests call needs all of that, and so do helper jobs such as a history insert job that trims to the newest entries.

I'd rather widen visibility in place than duplicate the logic. A second copy of the key string is exactly what must never drift, because the comment on it says any format change makes existing rows unreadable. So the properties and helpers become `internal`, and `readRecord` becomes a plain member. The decode extension turns into `decryptRecord(record: HistoryItem)`, which a mapper can call on rows coming from `observeBucket` or `observeRecord`. Its catch structure stays unchanged: SecureStoreException is rethrown as-is, and anything else becomes the generic parse error. The key builder moves into a companion as `keyFor`, with the same template, so other classes can use it without an instance. `optionalString` moves there too, since row mappers outside the class need it. `putNullable` becomes a top-level `JSONObject.putNullable(name, value)` extension, so writers can chain it on the object they build. Every call site that used `recordKey` has to switch to `keyFor`: `loadCachedConfig`, the legacy-sample decrypt in `migrateLegacyRecords`, the decode function, and `putBytes`.

`loadCachedConfig` currently builds a CachedConfigEntry. The cache layer works in CachedBodyEntity, so the function should return that, with the same three constructor arguments (key, decrypted text, updatedAt). Callers of the old type in other files still need a look.

The parsers currently use named arguments, such as `lastPlayedAtEpochSeconds` and `trialUsesUsed`. The new test reads `lastPlayedAt` on a history entity, so the entity's parameter names probably no longer match those labels. I'll switch both parsers to positional arguments. That makes order the real edge case. History goes playback_url, title, thumbnail_url, last_played, source, category, position, duration, format. Local state has 28 fields, where one swapped Long and Long compiles silently. The same goes for the `loadKeyMaterial(requireLegacyKey = ...)` label, which I'll pass positionally.

`migrateLegacyRecords` becoming internal does not change its locking. The check and the flag still share `synchronized(this)`, and a throw still leaves migration pending for the next query. The new entry point that runs first-use checks should go through `queryRecords` rather than calling migration directly.

Tests should pin a full round trip through the new facade. Favourites should be saved, listed newest first and removed. History should keep its position and duration after a progress update, and only the newest 100 should survive. A LocalStateEntity built positionally, with mixed null and non-null timestamps and `shareSubmissionRejected` true, should come back equal after save and read. That last check is what catches a misordered positional argument. A fixed bucket and hash should also give "record:bucket:hash" from `keyFor`, so the format cannot change unnoticed.